RandomCompilationLoader refers to its reactive types through unclear short names (n_2, f_2, i.b.g0.a.b()) that say nothing about what they are. Anyone reading or maintaining the loader has to guess. It should use the ordinary RxJava names (Observable, Consumer, the io scheduler) so the code is readable and matches the sibling loaders being cleaned up the same way. Behaviour must not change.

The loader's createObservable asks users.getRandomCompilationExtended(0, 10) for data, maps the response through RandomCompilationMapper, inspects each CompilationExtended's users in a callback, and subscribes on a background scheduler. The types around this are unclear short names: the return type and local are n_2, the callback is an anonymous f_2, and the scheduler comes from i.b.g0.a.b(). The check message already ends "…scribeOn(Schedulers.io())", so the intent is plain. I am switching to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers.io(), as the other loaders and ContentIdsSender are doing in the same pass.

This is a rename only. The chained calls .e, .d and .b keep their current names, and the callback body, the arguments 0 and 10 and the returned observable all stay the same. Because createObservable overrides a method on LiveDataObserverCache, its signature has to agree with the base class. I still need to check that the base class uses the same Observable type. A test only needs to confirm that the project compiles and that the loader still emits mapped compilations on the io scheduler.